The Compose helpers for pairing and the Evva/Lia board (rememberActivityResultLauncher, EvvaLiaCard, EvvaLiaList, PairingIntro, PairingManual, PairingScan) take their callbacks as e3.a_2 and e3.c_2. These are opaque local interfaces, so Kotlin lambdas and the standard function types cannot be passed to them directly. Callers need adapter objects, and the single-letter g/h methods are hard to read. The helpers should accept and pass the standard Kotlin function types, so that callers from Kotlin or Java can hand over ordinary zero- and one-argument callbacks. Behaviour must not change.

Right now every callback parameter in these composables has type e3.a_2 (no-argument) or e3.c_2 (one-argument). The same goes for the remembered slot values inside PairingScreen-style code, such as onResult, onScanned, onScanError, onCancel, onHostChange, onKeyChange, onBack, onConnect, onScan, onPaste, onManual and onDemo. Each one is built when its slot is empty or its dependencies change, stored with composer.b0, and cast back out of the slot to the e3 type. The casts only succeed if the stored objects (PairingCameraCallback, TextFieldSetter, StateActions, BoundCallback, and the others) implement those e3 interfaces. Anything written in Kotlin has to wrap its lambdas by hand to call in.

The cause is that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2 under unclear names. The fix is to use the real types: Function0 wherever e3.a_2 appears and Function1 wherever e3.c_2 appears, in both signatures and casts. Companion files follow the same mapping. PairingManualRestart becomes a Function2 with invoke in place of g. In OrderSheets and BoardScreen, calls like .g(composer, 0) or .h(it) become .invoke. I could keep e3 and add overloads that take Function types, but that doubles every entry point and every slot cast. Replacing the types outright is simpler, because Kotlin lambdas already implement the Function interfaces.

The part that needs care is the casts of slot contents. If a callback class is still declared against e3.c_2 after this, the cast to Function1 fails at runtime with a ClassCastException when the screen first composes, not at compile time. So every class stored in these slots has to move to the Function interfaces in the same step: ContractLauncherAction, PairingCameraCallback, ChoiceSubmitHandler, BackToIntroAction, TextFieldSetter, StateActions, PairingConnectAction, CloseOrScanAction, FormSubmitAction, DemoHallAction and app.common.BoundCallback. The same holds for anything else built on e3.e_2, including restart lambdas for PairingIntro and PairingScan if they exist. I still need to check each one, since those files probably change too.

Nothing about composition order should change. The composer.S, T and R group keys stay as they are. The changed bitmasks stay too, for example 3456, 1794048 and 3072. Slots are still compared with composer.h, so equality and stability checks remain identity-based on the same objects. The comment in PairingIntro about which parameters get compared also stays accurate, because the dirty-bit layout does not move. Intrinsics.checkNotNullParameter on onGo in EvvaLiaList keeps working with a Function1.

I also need to check callers outside this file. Any code that passes an e3 instance into these functions must now pass a Function instance. Any code that calls .g or .h on a value it now receives as a Function type has to switch to invoke. If the e3 interfaces are left with no users, they can go later, but I will only remove them once I have checked that nothing references them.

A test should open the pairing flow on a device or in a Compose UI test and go through intro, manual, scan and back. That confirms every remembered callback is cast to Function0 or Function1 without a ClassCastException, and that onConnect, onDemo and the host and key setters still fire. A second test should render EvvaLiaList with a Kotlin lambda for onGo and check that tapping a card calls it with the right BoardEvvaLia. Recomposing with the same lambda instance should not cause a new launcher to be registered.